Some of our blocks cannot be crafted at all. Polished mud, the mud bricks, mud tiles, polished packed mud and packed mud tiles have stairs, slabs and walls, but no recipe makes the full blocks themselves. Separately, whenever one of our recipes outputs a vanilla block, such as the extra purpur pillar recipe from polished purpur, it is written under that block's own vanilla recipe id and silently replaces the built-in recipe. Every block the mod adds should be craftable, and the vanilla recipes should stay as they are, with ours added alongside them.

Right now `generatePolishingRecipe` builds a 2x2 shaped recipe that turns four of the input into four of the output, then exports it with `method_10431`. That call gives the recipe the output item's registry id. For our own blocks that is harmless. For a vanilla output, though, the file ends up at the vanilla recipe's path and replaces it. The purpur pillar line has the same flaw: it exports the two-polished-purpur recipe with `method_10431`, so it probably takes over `minecraft:purpur_pillar` and the built-in recipe is lost.

The mud chains have a second gap. `generateFamily` is called for polished mud, mud bricks, mud tiles, polished packed mud and packed mud tiles, which covers their stairs, slabs and walls. Nothing makes the base blocks. I want each step up a chain to use the polishing recipe, since it keeps counts even. Polished mud comes from vanilla mud (`field_37576`), mud bricks from polished mud, and mud tiles from mud bricks. Polished packed mud comes from packed mud (`field_37556`), and packed mud tiles come from `field_37557`. The `common.MUD_BRICKS` block is our own and is separate from the vanilla one, so the two chains do not collide.

For naming, I could pass an explicit id at every call site. Putting the rule inside the helper is simpler and is hard to forget later. I look up the output in `class_7923.field_41175`. If its namespace is "minecraft", I change the id to `output_from_input`, for example `purpur_pillar_from_polished_purpur`, and export through `method_17972` with that id. If the output is one of our blocks, the id stays as it was, so none of our existing recipe ids move. The purpur pillar recipe is shaped by hand rather than through the helper, so it gets the same kind of id directly, and I update the comment above it to say why. I also extend the helper's Javadoc to state the naming rule.

There are edge cases. The new id keeps the "minecraft" namespace. It only has to avoid the vanilla file path, and `_from_` names probably do not clash with real vanilla ids, though it is worth a quick check against the vanilla recipe list. A mod block that gets two recipes under its default id would still collide, and this rule does not guard against that. The stonecutting calls through `method_33717` probably use their own suffixed ids already, but I should confirm that rather than assume it. I should also check any other places that call `method_10431` with a vanilla output.

The helper's Javadoc already says output and input should differ, and none of the new calls break that. Every new pair is a distinct block feeding the next tier.

A data generation test should pin down both outcomes. First, for every id in the item registry, no `data/minecraft/recipes/<id>.json` file is written. That proves no vanilla recipe gets replaced. Second, it should walk every generated recipe file, collect each `result.item`, and assert that every mod block appears as the result of at least one recipe. That catches any block left with no way to craft it, as the mud blocks were.